When the native ad popup is open on the preview screen, pressing back deletes both working folders ("FaceSwap Pictures" and the temp folder) and their gallery entries, even though it only closes the popup and the user stays on the screen. Back should first just close the popup, and cleanup should happen only when back actually leaves the activity.

Right now onBackPressed runs the deletion block first. It removes the files under the FaceSwap Pictures path and the other working folder, and it clears the matching media rows. Only after that does it check whether layoutContainer is VISIBLE. If it is, it refreshes the ad, empties frameLayout, hides the container, clears IsNativeAdVisible and returns. So the popup-closing press already destroys the user's working files while the activity stays open. The cause is only the ordering. I'll move the visibility check to the top of the method and keep it returning early, so the deletion and super.onBackPressed run only on a press that leaves the activity. Setting a flag and skipping deletion later would add state for no gain. I'll also update the doc comment to say this.

The test should open the popup and press back once. After that press the container should be GONE, the activity should not be finishing, both folders should still exist, and no gallery rows should be deleted. A second press should then finish the activity and do the cleanup.